In the custom edit view, a field configured as type 6 (money that may be negative) does not bring up a numeric keyboard and gives no sign key, so users can't easily enter negative amounts. Calling setText on such a field can also crash or misplace the cursor when the text ends up different from what was passed in. The view also leaks its styled attributes after reading them. All three should be fixed.

For type 6 the view currently sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class doesn't select the number class, so the keyboard isn't numeric. The field also can't take a minus sign, which is the whole point of moneyAllowNegativeTextWatcher. Type 5 already combines TYPE_CLASS_NUMBER with the decimal flag. So for type 6 I'll use the number class plus the decimal and signed flags, and keep the existing watcher. One thing I still need to check is whether the watcher copes with a leading "-" once the keyboard actually offers one.

In setText, the cursor goes to input.length(). But the attached text watcher can rewrite the content during setText, and the field's input filters could too. If the stored text ends up shorter, setSelection goes out of range and throws. Placing the cursor at the end of inputEdit.getText() follows whatever actually got stored.

Separately, the TypedArray read while parsing attributes is never recycled. I'll call a.recycle() after the last attribute read, which is valueLeft.

Tests should check three things. A type-6 field accepts "-12.5" from a numeric keyboard. setText with a string the watcher reformats doesn't throw and leaves the cursor at the end. Inflating the view from XML still applies valueLeft and the read-only visibility.